The store's list and grid elements are starting to render. Each one loads its container (a category or a title) and then that container's items through the store element list controller. Today the controller passes every callback straight to the listener, including the early local answers that a server answer later replaces. A list view can therefore draw stale or partial data, then redraw, and may report a load error more than once. The listener should only ever hear the final answer. Also, a limit of zero or less should mean "give me every item" instead of being passed on as it is.

Right now `loadDataContainer` wraps the listener in a `Callback<Object>` that calls `onContainerLoaded` whatever the flags say. `loadData` does the same with `onItemLoaded` for the item list. The callbacks receive an `int flags`, and an answer that another will follow carries the bit 0x10000. I'll name that `FLAG_PENDING` in this class. Both wrappers should check it and stay silent while it is set, so that only the final answer reaches the listener.

This matters more now that the factory builds `StoreElementListView` and `StoreElementGridView` for the List and Grid renders. Those views probably feed their header model's dataset and no-content row from these callbacks, and an intermediate empty local list could flash the no-content row before the server answer arrives. I'm filtering in the controller instead of in each view so every consumer gets the same one-shot behaviour. I'm not changing the managers, since other callers may still want the local answers.

For the limit, I'll rename the parameter to `itemLimit` and compute `limit` as the value itself when positive and -1 otherwise. I'm assuming -1 is what the managers read as "no limit"; that still needs checking against the manager calls further down. Because the container load also goes through the filtered callback, the item load only starts after the final container answer, so pending container answers no longer trigger extra item loads. One edge case: if a source only ever sends pending answers, the listener never fires, and I should confirm the managers always end with an answer that doesn't have the bit set. Tests should cover three things: a pending-then-final sequence delivers exactly one callback with the final result, an error on the final answer is still delivered, and limits of 0 and negative values reach the manager as -1 while positive limits pass through unchanged.